The static flag in AppConfig that holds whether ROV control is on for the control box is named isAutoReconnect. The name has nothing to do with what the flag means. Anyone reading the drone settings screen, the MCU service or the switchbox status query will think it concerns reconnection, when it actually mirrors the box's ROV flag and drives the ROV-control toggle icon. The field should carry a name that says it reports whether ROV control is enabled. Behaviour should stay exactly the same.

Today AppConfig.isAutoReconnect defaults to true. It is written in three places: SwitchboxManager's status callback copies getRov() into it, BoxMCUManagerService's type-3 datagram handler does the same, and the enable-status reply path updates it only when the reply differs. In DroneSettingFragment it is read three times. The first read decides the initial ROV-control icon when boxType is 1. The second sends its inverse as the "command.rov.control" extra. The third redraws the icon when a ValueHolder of type 8 arrives with isEnabled true. Every one of these uses means "ROV control enabled", so the only problem is the misleading name.

I will rename the field to isRovControlEnabled and update every reader and writer, along with the javadoc that mentions the old name. I prefer a plain rename over adding a new field and keeping the old one as an alias, because two static flags could drift apart, and nothing suggests the old name has any other meaning worth keeping. The default value, the comparison before posting ValueHolder(8), and the toast on failure all stay as they are.

The compiler will catch any reference I miss in Java. Other files also need a look, and it is probably worth searching for the old name in strings or reflection as well. No new behaviour needs a test. A check that the toggle still sends the inverse of the current flag, and that the icon follows the flag after a type-8 event, would confirm the rename preserved behaviour.